The platform and OS checks on the camera base class (the FSQ625 family, Simcom, Fibocom, Quectel, the SC60/SC600 variants, SC66 business, Android 7/9, and the yolo flavor) are exposed in a form that does not match how callers use them. Camera code such as the HDMI camera calls them with call syntax, like isFSQ625() and isSc66Business(), and that does not build against the current declarations. These checks should be callable as plain no-argument functions, with exactly the same results as today, so the camera code compiles and reads the same everywhere.

Today the companion object declares every platform check as a read-only property with a custom getter. isFSQ625 is true when isSimcom, isFibcom or isQuectel is true. The Simcom, SC60, SC600_EM and SC600_NA checks compare HARDWARE_PLATFORM for equality. Fibocom accepts either of two Fibocom constants, and Quectel accepts any of the three SC60/SC600 constants. isSc66Business is a substring test of HARDWARE_PLATFORM against SYSTEM_PLATFORM_SC660_MAX. The Android checks compare SDK_INT exactly to 28 and 25, and isYolo tests whether FLAVOR contains "yolo".

The problem is the calling form. HdmiCamera, for example, writes isFSQ625() and isSc66Business() with parentheses. In Kotlin, parentheses after a Boolean property mean invoking the Boolean, which does not compile. I could rewrite every caller to drop the parentheses. But the surrounding code is moving toward function-style accessors anyway: CameraUtil's HDMI resolutions are now reached through getHdmi1Resolution() and getHdmi2Resolution(). So I'll turn each check into a no-argument function with an expression body and keep the names. That keeps the call sites as they are written and leaves one consistent style.

Behaviour has to stay the same, and a few cases need care. isYolo must still read FLAVOR on every call, so it follows setFlvor. A function does this naturally, but I won't let it be cached. isSc66Business must stay a substring match and not turn into equality, because any platform string containing the SC660_MAX value counts. The Android checks stay exact matches, not "at least" comparisons. In isQuectel and isFibcom the chained || expressions move unchanged from getter to function body. Since the chain is all || with no mixed && operators, no grouping issues arise. isFSQ625 now calls the three sub-checks as functions. The doc comments move with their declarations.

Other code needs a look. Any Kotlin caller that still uses property syntax, such as a bare isFSQ625 in a condition, will now fail to compile and has to gain parentheses. I'll search the project for every one of these names. Java callers of the companion probably already go through accessors named isX(), so they likely keep the same name. That is still worth confirming at each call site. The CameraUtil resolution accessors and the Resolution constructor (which no longer takes isCallbacked) change alongside, and HdmiCamera is updated to match.

A test should pin each predicate against each HARDWARE_PLATFORM constant. It should check that isFSQ625 is true for every Simcom, Fibocom and Quectel value and false for anything else. It should check that isSc66Business accepts a string that merely contains SYSTEM_PLATFORM_SC660_MAX. It should also check that isYolo switches after setFlvor is called with and without "yolo" in the flavor. The SDK checks are hard to vary in a unit test, so I'd probably only assert that each one is true for exactly its one API level.